RewardAdPresenter can currently be constructed directly from anywhere, when it should only be created from inside its own module. The server type it passes when loading a reward ad should also be read through the idiomatic Kotlin property instead of a Java-style getter call.

Right now RewardAdPresenter has a public primary constructor taking a RewardAdProvider, a RewardAdLimiter, SettingsPrefs and more. That lets any consumer build one by hand and skip however the module intends to supply it. Marking the constructor internal closes that off while the class itself stays public, so outside code can still hold and call it. Before doing this I need to check every call site. Any construction from another module, including test fixtures in a different module, has to be routed through whatever factory or DI binding the module exposes. Otherwise it will stop compiling.

While in the load path I'll switch spoonSettings.getServerType().getValue() to .value. This is the same call in Kotlin property syntax, so the argument passed to rewardAdProvider.load does not change. A test should confirm load still gets the same server-type value and that the error callback still logs through sLogTracker.